The play-data object no longer lines up with the current play request. Its copy constructor reads request details through accessors that don't match what the request exposes. Callers also have no way to build play data straight from a video info, to set or read the duration, to read the pay info, or to get panorama start and segment-count values. Play setup needs all of these to compile and run.

Right now the request-based constructor copies the request info, and for a local play with segments it copies segments, total size and local quality through getRequestInfo, getSegments, getTotalSize and getLocalQuality. The request class is being reworked, so these names probably no longer match. I'll point the constructor at getRequestType, getTags, getStartTime and getFormat, and I still need to check that each one exists on PlayRequest and returns a type its field accepts. I'm keeping the branch order: a cache URL is checked first and gives sourceState 2, segments give 3, and anything else gives 1. Start position still takes the local quality, as the comment says.

I'm also adding a constructor that takes a VideoInfo. It chains through a request built from a null string and then stores the info, so the request path stays the single place that initialises fields. That relies on PlayRequest having a String constructor that accepts null, which needs a look. I'm adding a duration setter and getter over durationMs, and getPay returning payInfo. Panorama gets fixed values: offset 0 and a segment count of 1. Tests should pin that a local request with both a cache URL and segments ends in state 2, that segments alone give state 3 with initial quality equal to start position, and that the VideoInfo constructor keeps the info and ends in state 1.